In both the pull-to-refresh message list and the message centre, a pull to refresh replaces the list's data from the background thread while the old list is still on screen. The visible rows can then disagree with what the adapter holds, which risks wrong rows or a crash. After the refresh the list also jumps back to the top instead of staying where the user was. The shown list should keep its rows until the new data is handed over on the main thread, and the scroll position should survive the refresh.

Right now `getData()` returns nothing and writes straight into the field `mData`. `GetDataTask.doInBackground` calls it and then returns `mData`. So `mData` is reassigned on the worker thread while the adapter and the list are still reading it on the main thread. `onPostExecute` only rebuilds through `getUpData()`, or in the message centre through a new `MessageListAdapter` and `setAdapter`. The same pattern appears in both activities.

My fix is to make `getData()` a pure query. It builds a local list, fills it from `queryData2Map`, and returns it, or returns an empty list if the query throws. The field is written only on the main thread: in `onCreate`, in the delete path that refreshes the page, in `onResume` of the message centre, and in `onPostExecute` as `mData = result`. I prefer this to synchronising the field, because the adapter reads it freely on the UI thread and a lock would not help there. Before the adapter is rebuilt I read `getFirstVisiblePosition()` and call `setSelection(first)` afterwards, so the user keeps their place. If the new list is shorter, the list should probably clamp that position itself, but I still need to check this. While I'm here I also shut down `singleThreadExecutor` in `onDestroy`, so its thread doesn't outlive the activity.

The test should delete all rows from `MsgPushInfo` and then fire the refresh listener with the AsyncTask executor running inline. Before the main looper idles, the adapter count should still match the list's count, which shows the background step changed nothing visible. After idling, the adapter should hold only its two extra non-data entries, probably a header and footer, which shows that the empty result arrived through `onPostExecute`.